When loading the next page of "my joined sisters" fails, scrolling to the bottom again skips that page instead of retrying it. Scrolling while a load is still running, or after the last page has been reached, also starts another request. Failed pages should be retried, and needless requests should stop.

Right now the scroll listener increments page and calls loadMyJoinedSisters whenever the list comes to rest with the last row visible. The completion callback clears isBusy even on failure, so a retry is possible. But page has already been advanced. A failed request therefore leaves page one past the last page that loaded, and the next scroll asks for the page after the missing one. The listener also ignores isBusy and isEnd. If the user comes to rest at the bottom again mid-request, page is bumped a second time. After the end it keeps climbing.

I'll step page back in the non-success branch of the callback. I'll also gate the scroll trigger on !isBusy && !isEnd, so page only moves when a request will actually go out. Gating only inside loadMyJoinedSisters would still let page drift. The same pattern sits in several other list screens, so they need the same pair of changes. A test should make the next-page request fail, scroll to the end again, and check that the missing rows then appear.